When a channel's guide has overlapping entries, such as an all-day programme that spans the others, the "next" shown beside what is on air can be a programme that has already ended. "Next" should always be the first programme that starts after now. Then viewers are never offered something already finished as coming up.

Today nowNext finds the index of the first entry where start <= now < end. It then takes the entry at the following index in the start-sorted list as next. That holds only if entries never overlap. With an all-day entry that starts early in the morning, the next entry by start can be a morning show that already ended. Its start is not after now, yet it gets offered as next. When nothing is on air the code already does the right thing: it takes the first entry with start > now. So I want to use that rule in both cases. Current stays the first entry on air, and next becomes the first entry whose start is strictly after now, found separately. The function becomes two firstOrNull searches with no index arithmetic.

One result of this: when two entries are on air at once, like an all-day entry and a short news show, current is the earlier-starting one. Next skips the other, because its start is not after now. A test should feed an all-day entry, an ended morning show, a show on air, and a later show, sorted by start. It should check that current is the all-day entry and next is the later show, not the ended one.